Our test for the flight-data service starts things by constructing the internal FlightDataController directly, so it never exercises the path apps actually use: FlightData.initService with an IInFlightCallback. Initializing through that public call should report success, register exactly one flight-data callback with the service, and leave no crashed background threads.

Right now IfeDataServiceTest builds a FlightDataController with a FlightDataReadyListener, marking success in onFlightDataReady and failure in onFlightDataError. It then idles the main looper, checks the service's FlightDataCallbackList and collects uncaught thread errors. That skips the public FlightData.initService entry point, so it proves nothing about what clients see. I am switching it to initService with an IInFlightCallback and a fresh InFlight. onInitServiceComplete sets the flag to 1 and onInitServiceFailed sets it to -1. The test should still pin down exactly one registered callback, the success flag, and an empty crash queue.

Going through that path probably reaches IfeDataService code that builds request names from requestCounter. I can't find any place that assigns that field, so it is probably still null at that point, which would kill a thread. I am adding an explicit static block that assigns TAG, LOG_TAG and a new requestCounter. I am dropping the unused counter and idCounter fields and moving counter's AtomicInteger comment onto requestCounter, rather than giving each stray field its own initializer.